SettingsInteractorFactory claims to be a Factory for SettingsInteractor, but it only offers a create method that needs every dependency handed in by hand. The injection graph cannot hold it and ask it for an instance, and it probably does not meet the Factory contract. It should take its six dependencies as providers and build a SettingsInteractor when asked, the same way the sibling presentation factories do.

Today the class has only a create method, probably static, that takes a SchedulerProvider, a CompositeDisposable, and four further dependencies named deviceStore, voucherStore, pinStore and addressStore, and passes them on in that order. Nothing keeps these dependencies, and there is no get(). The Factory interface probably extends javax.inject.Provider, so without get() the class probably does not compile or cannot be used by the graph. The fix follows the pattern the other presentation factories are getting. I store one javax.inject.Provider per dependency in final fields, take them all through a public constructor, and have get() call create with each provider's current value. I reuse create instead of calling the constructor a second time, so the argument order stays defined in one place. The provider field types have to match the create parameters exactly: LoadFlagDUseCase, MapByKeyUseCase, UpdateFlagUseCase and ToggleTextMapper for the four store slots. Those pairings still need a check against the create signature, because the names and types do not obviously line up.

get() must not cache. Each call asks every provider again, so scoping is left to the providers. The code wiring this factory into the graph still needs a look so it supplies the providers in the new constructor's order. A test should build the factory with stub providers and check that get() passes each value into the matching create parameter. It should also check that two get() calls query the providers twice.